The chunked cache data source misbehaves when a request does not start at the beginning of the content or carries an explicit length. It sizes the upstream read as the full content length, treats end of stream as final only at the content's end, and drops the start offset after the first read even when that read only partly fills the block. Requests from an offset, or with a length, should return exactly the requested bytes and finish cleanly.

Right now, when dataSpec.length is unset, dataLength becomes the full contentLength, even though the upstream spec begins at segmentAlignedPosition. So the requested length overshoots whenever the aligned position is past zero. When bytesRead is negative, the read loop sets endReached only if upstreamPosition equals contentLength. A read with a known length that ends before contentLength therefore never hits that mark: its end-of-input only counts toward the stall timeout and never ends the stream. I plan to subtract segmentAlignedPosition in the unset case, and to record an upstreamEnd of segmentAlignedPosition plus dataLength. The end check then compares against upstreamEnd, so both the bounded and unbounded cases end where the request actually ends.

The other problem is that startOffset is cleared right after the first successful read. If that read does not fill the block, the next partial read of the same block sets bufferReadPos to 0 and hands the client bytes from before the requested position. I will clear startOffset only when bufferFill is 0 and bytesRead is positive. I still need to check that this condition really identifies the point where the first block is done in the surrounding buffer logic. Tests should cover an unaligned start with an unset length, a known length that ends mid-content and hits end of input, and upstream reads that deliver the first block in small pieces.